Passing the same list to the circle menu's setMenuItem a second time, for example after adding an entry, leaves the caller's list emptied and the menu missing items. Callers reasonably expect their own list to be left alone and the menu to show every entry. Setting a list again should keep both the caller's list and the menu items intact.

Right now DTPCircleMenuLayout.setMenuItem stores the caller's list directly in menuItems. The clearMenuItems documentation says it clears the list object that was passed to setMenuItem, not a copy. Rebuilding the menu probably goes through that clear path, so a second call with the same list empties it: the caller's data vanishes and itemCount is computed from an empty list. Adding one entry and setting the same list again loses both entries. Any caller that holds on to a non-empty list and reuses it runs into this.

I could have callers pass a fresh list each time, but that leaves the problem in place for everyone. The clean fix is for setMenuItem to take its own ArrayList copy of the argument, so clearMenuItems only empties the layout's internal copy. The null check runs before the copy, so a null list still throws IllegalArgumentException. The clearMenuItems comment needs updating to say it clears the copy. The test should set a one-item list, add a second item, set it again, and check that the caller's list still holds two entries and that getMenuItem(1) is the newly added one.